The detail screen test for adding a product to the basket assumes the server basket badge is exactly 1 after one add. That breaks when the test user already has basket rows seeded. The test should check that one add raises the badge by one, whatever it started at.

Right now the test opens the detail view and waits for a single child in linearLayoutProducts. It captures "NotificationBadgeUpdate" intents, clicks buttonAddBasket, waits for one badge intent, and then asserts that AppHost.global().getServerBasketBadge() equals 1. That only holds if the basket starts empty. The user the test runs as probably has seeded basket rows now, and other files are likely changing the fixture data too, so the fixed expectation of 1 is wrong for a reason that has nothing to do with the behaviour being tested.

I'll read getServerBasketBadge() just before the click and assert that it ends at before + 1. That pins the behaviour down as "one add gives one more item" and keeps the check for exactly one badge broadcast. The other option is to hard-code the seeded count, but that ties the test to fixture contents and breaks again the next time the seed changes. The baseline has to be read after the products list loads and before the click, so the add cannot race into it.